Every tap on "verify code" in the reset-password form registers another observer that is tied to the hosting activity. Those observers outlive the form. They keep reacting after the dialog closes, and they pile up across repeated taps. Observers should be released when the form itself goes away.

Right now SecurityCodeClickListener starts a verifySecurityCode request and adds resultLiveData as a source on mediatorLiveData. It then observes the mediator with resetPasswordFragment.getActivity() as the lifecycle owner. The activity lives longer than the dialog fragment, so the anonymous observer stays active after the form is dismissed. It can then act on the fragment's layouts when the form is no longer shown, and every click adds one more. Passing the fragment itself as the owner ties each observer to the form. That is simpler than tracking and removing observers by hand. It also doesn't fix the per-click growth while the form stays open, though the comment should state that honestly.

The same pattern appears in the reset-password submit in ResetPasswordFragment, which observes with LoadingObserver using the activity as owner, so it changes too. A test should dismiss the form, deliver a result, and confirm that the observer does not fire. It should also check that an open form still sees the loading state and then the result.